The order-cancel screen's state has been renamed for consistency. The bottom-sheet flag is now isBottomSheetShown, the alert flag is isAlertShown, the cancel-in-progress flag is isOrderCanceling, and two dialog states are now START_ORDER_EDITING and ORDER_COLLECTING. The bottom sheet mapper still uses the old names, so the module no longer compiles. Bring it in line with the renamed state so the screen builds and behaves exactly as before.

The bottom-sheet mapper reads state.isShowBottomSheet for the sheet's visibility. It matches on DialogState.COME_BACK_TO_EDITING and DialogState.COLLECTING_ORDER to build the StartOrderEditingBottomSheet and OrderCollectingBottomSheet bodies. The state now exposes isBottomSheetShown, and the reducer already writes that field, so these references break the build. I update them to isBottomSheetShown, START_ORDER_EDITING and ORDER_COLLECTING, and fix the KDoc that names the visibility flag. The mapping stays one-to-one: START_ORDER_EDITING still builds StartOrderEditingBottomSheet with the start-order-editing question string, and ORDER_COLLECTING still builds OrderCollectingBottomSheet with the collecting title. I don't add aliases or deprecated getters on the state. The renamed enum constants already line up with their body types, and keeping two names for one flag would invite drift.

Other mappers that read the same state need the same rename. The bottom-buttons mapper's default-reason check switches to isBottomSheetShown. The top-level mapper switches from isCancelAlertShown to isAlertShown. The CancelReducer's isLoading becomes isOrderCanceling. Any other places that construct or match these DialogState values, such as reducers and tests, probably still use the old constants and need a look. The `when` over bottomSheetDataState must stay exhaustive after the rename. Tests should confirm that each DialogState maps to the same body and title as before, and that isShow follows isBottomSheetShown while the body is still filled when the sheet is hidden.